The download bridge still refers to an in-house copy of the resume-failure cause and calls a listener method, notifyChanged, that the presenter's download listener no longer has. It needs to build against the okdownload library types and the renamed onDownload* listener callbacks, so that pause notifications reach the listener again.

Right now DownloadBridge imports ResumeFailedCause from the tapad internal download core cause package. notifyListener casts its argument to DownloadPresenter.DownloadListener and calls notifyChanged when LogBuffers.state() is negative. The listener now exposes only onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadFailed, onDownloadComplete and onDownloadCancel, as PresenterListener shows, so that call no longer resolves. The other bridges are moving their cause, stream and task types to com.liulishuo.okdownload, and this file has to follow or the cause type won't match.

I'll switch the import to com.liulishuo.okdownload.core.cause.ResumeFailedCause. Probably this entry point is the pause notification, since CallBridge's sibling maps to onDownloadStart, so I'll call onDownloadPause. The LogBuffers.state() < 0 gate stays exactly as it is. Every other use of ResumeFailedCause in this file still needs a look to confirm it matches the library type. A test should check that a negative state triggers exactly one onDownloadPause, and that a state of zero or above does not call it.